Trace checks in the viewer code are written with bare integers, such as isTrace(3) for annotation burn logging, isTrace(2) for shutdown and progress-dialog logging, isTrace(11) for general tracing and isTrace(24) for network logging. Nobody reading AnnotationBurner or the polling and burn clients can tell which trace category a log line belongs to without looking it up. The same numbers are scattered across many classes, so a typo quietly moves a message into the wrong category. Each check should say by name what it traces, with no change to which messages appear under which trace setting.

Today AnnotationBurner gates its logging with jiLogManager.isTrace(3) in several places: run(), the branch with no annotation data to send, feedbackReceived(), and the display and launch branches of showDisplayUrl(). It uses isTrace(2) before logging "closing progress dialog". Other classes use the same literals for the same purposes. BurnAnnotationTask and ViewerPollingClient use 3 for burn messages. ComponentUtils and AppletLifecycle use 2 for shutdown and dialog parenting, and 11 for general trace. PollingWorkerClient and BurnSpecExport use 24 together with 3 for network and burn traffic. The meaning lives only in the reader's memory or in stray comments, like the one in ComponentUtils about "trace level 11".

I want named constants on jiLogManager, each carrying the same value the literal had. Then every call site reads as the category it belongs to: TRACE_BURN for 3, TRACE_SHUTDOWN_DIALOG for 2, TRACE for 11 and TRACE_NET for 24. I am not adding per-category helpers like the isTraceNet() that PollingWorkerClient already calls. Helpers would make the wrapper surface larger, while constants keep isTrace(int) as the only entry point and make the edit mechanical. I also leave the existing isTraceNet() calls alone. Whether isTraceNet() is exactly equivalent to isTrace(24) still needs a look, so I won't fold the two together here.

The main risk is getting a mapping wrong, especially in AnnotationBurner. There, the progress-dialog message uses 2, not 3, so it has to become TRACE_SHUTDOWN_DIALOG and not TRACE_BURN. Compound conditions such as the 24-or-3 checks must keep both operands. The AppletLifecycle Javadoc still names the old numbers, so it needs updating to the new names. The ComponentUtils comment about level 11 could be reworded the same way. Other files use these literals as well, so I'll search the whole project for isTrace( calls that still take numbers.

Behaviour should not change at all. A test should check that each constant equals its former literal (3, 2, 11, 24). It should also check that enabling trace 3 still produces the "Annotation Burn: connecting to" log from AnnotationBurner.run(), and that enabling only trace 2 produces "closing progress dialog" but none of the burn messages.